The Dagger-style factory classes give their fragment provider and fragment parameter misleading names. In SessionRepositoryFactory2 they are "sessionProvider" and "session", yet the value is a NotificationsSettingFragment. Other factories have the same problem with names like "subProvider", "detail", "classes" and "reserve". The wanted outcome is consistent names that say a fragment is being supplied, so readers are not misled about what each factory consumes.

SessionRepositoryFactory2 holds a Provider<NotificationsSettingFragment> in a field called sessionProvider. The constructor, create and provideSessionRepository also use "session" names for the parameter. The value is a fragment that gets handed to module.asNotificationsSettingView, and the comment in get() already says "the fragment comes from sessionProvider." The names probably come from the binding name, SessionRepository, rather than the type. That suggests a session object, which this class never touches. The sibling factories have the same mismatch: subProvider, detailProvider, classesProvider and reserveProvider all hold fragment providers.

I'll rename the field and constructor/create parameters to fragmentProvider, and the static method's parameter to fragment, then update the get() comment to match. Other options would be to match each module method's own naming, or to rename the classes too. Renaming classes would touch callers and the generated wiring. I keep class and method names, signatures and behavior as they are: the provider is still queried on each get() call, and the checkNotNullFromProvides null check stays. Because only parameter and private field names change, callers of create and provideSessionRepository should be unaffected, and that is probably still worth a compile check. The same rename applies across the related factories. No new test is needed beyond confirming get() still returns the module's view for the provided fragment.